When the PHX pause screen is shown, it triggers the rewind first-time guidance by passing a bare number, 4, to the FTUE loader. Readers have to guess what that step means. It should name the rewind guidance instead, so the intent is clear and the call survives renumbering.

In ShowGameInfoView, PauseScreen cascades visibility to both children. When isShow is true and PauseScrType is PAUSE_SCREEN_PHX, it calls ftueLoader.setActivity(mActivity, 4) and ftueLoader.onRunFTUE(4, false). The 4 identifies the rewind guidance step, but only the doc comment ("step 4") hints at that. Other classes are getting the same cleanup: pause-type checks, key codes, analytics event ids and web anchors are all moving from literals to named constants. So I'll use a named rewind constant on the FTUE loader, referenced through the ftueLoader instance. I still need to confirm it is defined there with the value 4.

Behaviour must stay identical. The same step runs on every show in the PHX layout, with false as the second argument, and nothing runs for other pause types or on hide. I'll reword the Javadoc to say "rewind first-time guidance" rather than a step number. A test should check that showing the PHX pause screen still runs the rewind FTUE, and that the Sonic layout does not.